The update-check tests hard-code the stub server's port as 18080 in a literal download URL, and the same port is duplicated in other tests. If the stub server's port changes, these tests quietly point at the wrong place. The tests should follow the stub server's own port. The class comment also carries a stale "Issue D:" prefix that should go.

Right now `cutOffOrErrorDownloadIsNotInstalled` loops over two URLs. One comes from `TestServer.cutOffDownload()`. The other is a literal `http://127.0.0.1:18080/download/missing.apk`, meant to produce an error response so the APK isn't installed. The port is repeated by hand here and in ApkUpdateTest's `HOST`. If the stub server moves to another port, the "missing" case would hit nothing at all and fail for the wrong reason, or pass by accident. Either way it would no longer test the error path.

I'll build the URL from `StubServer.DEFAULT_PORT` and import `stubserver.StubServer`. The host and the path stay as they are. I could instead route it through a `TestServer` helper the way the cut-off URL is built. But `StubServer` already exposes the port constant, and ApkUpdateTest is switching to it the same way, so this keeps the two consistent. I'm also dropping the "Issue D:" label from the class doc, matching the sibling tests. The test's assertions stay unchanged.